ImageListAdapter no longer builds, because it still uses BaseAdapter.TYPE_ITEM and ImageBean.camera, names that other files have since renamed. Bring the adapter back in line with those renamed members so the module builds again. The picker must keep showing the camera tile at position 0 and the image items after it.

ImageListAdapter chooses its holder by comparing viewType against BaseAdapter.TYPE_ITEM. Any other value produces a CameraViewHolder and sets cameraItem.camera to true. getItemViewType returns TYPE_ITEM + 1 for position 0 and defers to super for every other position. Elsewhere in the project, BaseAdapter's normal-item constant is now normalType and the ImageBean flag is now isCamera. The old references therefore no longer resolve, and I am changing only the names to match.

I am keeping the "+ 1" trick and not adding a dedicated camera-type constant. The branching only needs a value different from the normal type, and keeping it small limits the change to the rename. I should probably check that super.getItemViewType still returns normalType for ordinary rows. If it does not, every row would fall into the camera branch. The comments that still say TYPE_ITEM should be updated too. A test should check that position 0 gives a CameraViewHolder with cameraItem.isCamera set, and that position 1 gives an ImageViewHolder.